The network clients test connectivity through a cryptic `NetworkUtils.L()` call and stamp version headers via `AppUtils.G()`, and it is unclear what either returns. Use the utility library's named connectivity, app-version and top-activity methods instead, so the offline cache rules read clearly.

In the IMOkHttpClient cache interceptor, `!NetworkUtils.L()` is evaluated twice. When it is true, the request is rebuilt with the prepared `CacheControl`, and the response is rewritten with a max-age of 0. The Javadoc describes the same rule and repeats the opaque name, so a reader cannot tell that the flag means "no connection". CaseSourceClient, FwcrmOkHttpClient, AppClient, AIOkHttpClient, BasePresenter and ApiCallback use the same pattern. FwcrmOkHttpClient, AppClient and AIOkHttpClient also call `AppUtils.G()` for version headers, and ApiCallback calls `ActivityUtils.P()` for the login-activity check. I am replacing these calls with `isConnected()`, `getAppVersionName()` and `getTopActivity()` everywhere, not just here, so that no caller keeps depending on the short names.

This is a rename only. The negation and the cache directives stay exactly as they are. I need to confirm that `isConnected()` returns the same state `L()` returned, because an inverted meaning would flip offline caching. Further callers probably exist, so I will search the whole project for them. A test should check that when connectivity is off, the outgoing request carries the forced cache control and the response is rewritten to max-age 0, and that when it is on, neither happens.